Lambda and callback classes across the module end by returning an opaque singleton, kee.a, instead of Kotlin's unit value. Readers can't tell what these invoke methods return. The return should plainly be Kotlin's Unit, so the intent is obvious and matches the Kotlin function interfaces these classes implement.

In DelegatingContentLambda, invoke forwards every stored argument to FormTextFieldKt.FormTextField and then returns kee.a. That name says nothing. The same trailing return shows up in many sibling classes: composable bodies, no-op actions and click lambdas. They implement kotlin.jvm.functions interfaces or the similarly unclear tl5, bl5, fl5 and ul5. Because these are unit-returning Kotlin lambdas, kee.a probably plays the role of Unit. I could keep an alias, but it is better to reference kotlin.Unit.INSTANCE directly, since that is the canonical value Kotlin callers expect.

For this file, the work is importing kotlin.Unit and returning Unit.INSTANCE. The FormTextField call and its argument order stay as they are. The same swap has to go through every other class that returns kee.a. Doc comments that mention kee.a, such as EmptyAction3's, should be updated too. Whether kee itself can then be deleted needs a separate check for remaining uses. A test should pin down that invoke returns the same instance as Unit.INSTANCE.